Positioning the custom MRAID close button inside the ad view depends on bare numbers (3, 4) for the position codes. That is hard to read and can drift from how positions are defined elsewhere. The mapping should read in terms of named positions and behave exactly as before.

In the layout code, BOOMMRAIDView turns customClosePosition into a column and a row on a three-by-three grid. Codes below 3 are the top row, with the code as the column. Code 3 is the centre at column 1, row 1. Anything above 3 goes to row 2, with column equal to position minus 4. The 3 and 4 are unexplained literals, so a reader has to know the position ordering to check the arithmetic. If the ordering is defined elsewhere, the two places can silently disagree.

I want to express the comparisons against named constants in MRAIDUtils for the centre and bottom-left positions. The grid arithmetic itself (left and top from column and row) stays as it is. The constants must equal 3 and 4, or the placement shifts, so I need to confirm their values where they are defined. Any code that parses the close-position string into an int should probably use the same constants. A test should lay out the view for every position from top-left to bottom-right and assert the button's left and top land at the expected corners, edge midpoints and centre.